Several fragments hold a result in a local variable only to return it or pass it on one line later. In BlogFragment, getUrl does this and so does the blog response branch. This is noise that static analysis flags. The code should read directly, with behaviour unchanged.

In BlogFragment, getUrl declares url as null, sets mPreUrl and mPostUrl, concatenates them into url, and then returns it. In the callback, case 23 casts apibc to BlogApi, stores getResponse() in a BlogModel local, and hands that local to handleBlogResponse. Neither local does anything. I will return mPreUrl + mPostUrl directly and pass the getResponse() result inline. I keep the mPreUrl and mPostUrl field assignments because other code probably reads them for paging, though I still need to confirm that. The BlogModel import may become unused, so I should check it.

The same pattern shows up in BetterDoctorSearchResultFragment's case 11 and in EmergencyServicesFragment's settings, medical-history and emergency-contacts branches. I will treat those the same way for consistency. A test should check that getUrl still returns the same skip/limit URL and that case 23 still calls handleBlogResponse with the parsed model.